Completing or undoing a remedy from the remedies details sheet sometimes fails with no feedback. If the server returns an empty body, the sheet closes and nothing is shown. If the user closes the sheet before the reply arrives, the other screens are not told to refresh. If the reply has no "last updated" entry, the result sheet never appears. In all of these cases the error is swallowed. Other screens should refresh whenever the server confirms the action, the result should still show when the date is missing, and a real failure should ask the user to try again.

Both the complete and undo callbacks in RemediesDetailsFragment follow the same path. On a successful response they call dismiss(), then unwrap response.body()!!, then branch on the flag. Each branch broadcasts "UPDATE" through LocalBroadcastManager.getInstance(activity!!), builds a bundle that includes lastUpdated[0].dateDisplayText, and shows RemediesCompletedSheetFragment on activity!!.supportFragmentManager. The undo path with the "Y" popup flag calls showLimitAlert instead, and that relies on requireActivity. Everything sits inside a try whose catch is empty. Any of these steps can throw, and the user sees nothing.

I see three separate causes. An empty body throws on the !! after dismiss() has already run, so the sheet disappears silently. A user who closes the sheet before the reply leaves the fragment detached, so activity!! throws on the broadcast. The refresh that other screens rely on is lost even though the server accepted the change. An empty lastUpdated list throws on index 0 after the broadcast has gone out, so the lists refresh but the result sheet never shows.

For the broadcast I'll use App.appContext in all four places instead of the activity. The refresh does not depend on this sheet still being attached, so it should go out whenever the server confirms the action. The other approach would be to return early when activity is null, but that would throw away exactly the refresh we want to keep. For the bundle, lastUpdated.firstOrNull()?.dateDisplayText puts null into "LastUpdatedDate" instead of aborting. I still need to check that RemediesCompletedSheetFragment reads that key and copes with a null. For showing the result sheet, activity?.let around show() means a detached sheet just skips the UI step, and the dismiss() after it still runs. For the limit alert in the undo path, I'll guard showLimitAlert with an activity null check rather than changing how it gets its activity. An alert cannot be shown without one anyway.

The catch should no longer stay empty. I'll log through Timber.d and show a short toast with R.string.str_pls_try_again using App.appContext, so it still works once the sheet is gone. After these guards, the expected exceptions are mostly removed. What is left for the catch is mainly the empty-body case and anything truly unexpected, which is where "please try again" fits. I'll update the comment on the empty body to match and remove the comments that describe the old silent drops. Toast and App need to be imported. App should already expose appContext, but that is worth confirming.

Some edge cases remain. In the undo "Y" branch, dismiss() comes before the activity check. The check reads the state at that moment, so a sheet that is still attached should still get its alert. Only the "N" value, in any case, counts as failure, and I'm leaving that as it is. The progress HUD is hidden before any of this, so the toast will not overlap it. Retrofit callbacks probably run on the main thread, which the toast requires, but that needs a look.

Tests should cover several cases. A successful response with an empty body should dismiss the sheet and show the try-again toast. A reply with an empty lastUpdated list should still open the result sheet, with a null date. A reply that arrives after the sheet is closed should still send "UPDATE" and not crash, and it should show neither the result sheet nor the limit alert. The normal case should still broadcast once and show the result sheet with its date.